On the AP config page, if a remark edit is still in flight when the user deletes the AP, the delete's answer never closes the page. The request manager is a single shared object, so a later request overwrites the earlier one's state. Each request should keep its own request code and parameters, and cancelling should still stop every unfinished one.

Right now ApManageRequest is a lazily created singleton, and getInstance always returns mInstance. The request code and parameters live on that instance, probably in fields inherited from ApRequest or BaseAsyncHttpClient, so they are shared across requests. When a remark save is still pending and a delete goes out, the later call overwrites what the earlier one stored. The answers can then be routed or interpreted under the wrong code, and the delete's own answer fails to close the page.

I'll have getInstance return a fresh ApManageRequest each time, so each request carries its own code and parameters. Cancel still has to reach every pending request. So I keep one static AsyncHttpClient, built lazily through initHttpClient in an overridden getClient. ApRequest.cancel then calls getClient().cancelRequests instead of null-checking its own httpClient field. That check would miss calls made through a different instance, or through one whose field was never set. It still needs checking that the base class sends through getClient and not the field directly.

The test in ApConfigTest starts a remark and returns a result for it, then deletes. It should pin down that the delete's answer still closes the page.